The registration step two "next" handler is hard to read and maintain because it relies on helper calls with unclear names. It fetches error strings through `k0()`, finds the nav controller with `NavHostFragment.x0` and navigates through `g.a.a.a.a.h`. Nobody reviewing it can easily tell what these do. The sibling registration, profile and offer-purchase code is moving to standard, readable AndroidX calls, and this handler should match. Behaviour must not change: the same phone, area and family-size checks and error messages, the same payload updates, and the same navigation to product interests when everything is valid.

Right now `RegisterStep2NextListener` checks three inputs on the step two fragment, which it reaches through `fragment.presenter.marker`. The phone must be non-empty. It must also be 7 to 13 characters long and match `Patterns.PHONE`; otherwise it gets `phone_number_invalid`. The area spinner's selected item text must be non-empty. The family member count must parse with `Integer.parseInt`, and a failed parse shows `error_field_required`. Every error string is looked up through `((Fragment) marker).k0().getString(...)`. When all inputs pass, the listener writes the area and family count into `viewModel.payload` and calls `g.a.a.a.a.h(R.id.openProductInterestsFragment, NavHostFragment.x0(marker))`.

The logic itself is fine. The problem is that `k0`, `x0` and `g.a.a.a.a.h` say nothing about what they do, which makes the handler hard to review or extend. The same names are being replaced in `RegisterStep1NextListener`, `EditProfileClickListener`, `ProductInterestsFragment` and `PurchaseConfirmListener`. Leaving this listener alone would leave the registration flow half in one style and half in the other.

For the string lookups I am using `requireActivity().getString(...)`. In `ProductInterestsFragment`, `new ViewModelProvider(k0())` is becoming `requireActivity()`, which strongly suggests `k0()` is that accessor. `requireContext()` or the fragment's own `getString` would also work. I am keeping the swap one-for-one so that nothing about which context resolves the strings changes. `NavHostFragment.x0` becomes `NavHostFragment.findNavController`, which `EditProfileClickListener` already calls. For the navigation helper I am using `Outlined.navigate(actionId, navController)` from the `outline` package, which the Step 1 and edit-profile listeners also import. It keeps the same two-argument shape as the old call. I could instead inline `navigate(new ActionOnlyNavDirections(...))` as `ProductInterestsFragment` does, but sharing one helper keeps the listeners uniform. I still need to check that `Outlined.navigate` does what the old helper did: navigate by action id.

Edge cases should stay where they are. `requireActivity()` throws `IllegalStateException` if the fragment is detached, and `findNavController` throws if the fragment is not inside a navigation host. Both are only reachable from a click on a live view. The validation semantics must not change. A family size of 0 or a negative number still passes, and text such as "two" still shows the required-field error. The phone bounds stay inclusive at 7 and 13. The spinner is still read through `getSelectedItem().toString()`, so a null selection would still throw. I am not touching that here.

Beyond this file, I need the `outline.Outlined` import. I also need to confirm that the `outline` package exists in the build and exposes `navigate`. After that, I should search for any remaining `k0()`, `x0(` or `g.a.a.a.a` references in the registration listeners and nearby presenters so nothing is left half-converted.

A test should pin the behaviour down with a fragment scenario and a test nav controller. An empty phone shows `error_field_required`. Phones of 6 and 14 characters show `phone_number_invalid`, while 7 and 13 valid characters clear the error. Non-numeric family text shows the required error, and a negative number passes. With all fields valid, the payload holds the spinner's area text and the family count, and the nav controller ends up on the destination reached by `openProductInterestsFragment`. When any field is invalid, no navigation happens.